The read-card listener used in NFC tests cannot capture passport reads. The SDK can now report a successful passport read, and the recorder has to implement that callback and keep the result. Tests can then assert that passport data reached the listener.

ReadRecorder implements ReadCardListener and records every callback in fields that tests inspect. State codes go into states, the ID card into idCard, IC cards into icCards, and M1 blocks into m1Data. The listener probably now declares onReadPassportSuccess(data: TalvaDexData). Without an override the recorder either fails to compile or drops the result silently, depending on whether the interface gives the method a default body. Either way, a test cannot see what the passport path delivered.

I'm mirroring the idCard pattern with a nullable passport field that is overwritten on each call. A list like icCards is not needed because a single read yields one passport. If a test ever has to count repeated deliveries, this will need to change. A test should drive a passport read and check that passport is non-null and holds the expected fields. It should also check that idCard stays null, so the paths are not crossed. Other implementers of ReadCardListener still need a look.